The sell-crypto screen's CurrencyItem and CurrencyDetails composables still use the old Material-style typography names: titleSmall, titleLarge, displaySmall and bodySmall. They also import the spacer and text components from app.ui.components. Other screens are being moved onto the new size-suffixed typography tokens and the shared support components. This screen should use the same tokens and components as the others, and it should look the same as it does now. Until it moves, it depends on names that are being retired, and the design system stays split.

In this file the currency code labels in CurrencyItem and CurrencyDetails use AppTypography.titleSmall. The editable amount in CurrencyItem builds its style from LocalAppTypography.current.titleLarge. The large amount in CurrencyDetails builds from displaySmall, and the rate text uses bodySmall. The error message also uses titleSmall through LocalAppTypography. AppSpacer and AppText come from app.ui.components. Related screens in this migration, such as the password screen, text fields and crypto list rendering, are switching to tokens like heading30, body16, caption14 and label14, and to app.support.AppText. So this screen is the one left on the legacy vocabulary.

The mapping I plan to use is titleSmall to subheading18, titleLarge to heading30, displaySmall to title40, and bodySmall to caption14. For the spacer, I don't want to rewrite every AppSpacer call site. I'll import app.support.Gap under the alias AppSpacer, which is the pattern the sibling files follow. AppText just switches its import to app.support. I'm assuming Gap accepts the same width and height parameters as the old AppSpacer. That still needs a look, but the crypto item rendering already calls it with width and height under the alias.

Several call sites copy the base style and override fontSize: 22.sp for the amount field, 30.sp for the details amount, and 12.sp plus SemiBold for the error text. At those sites the base token mostly supplies font family, line height and letter spacing. Line height may still shift if the new tokens define it differently, so those three spots need a visual check. Colours stay as written, including the colorResource lookup and AppColors.textSecondary, and the 20.dp gap that stands in for the error message stays too. The remaining AppTypography references elsewhere in the file probably need the same renaming, and so do the other files that still import from app.ui.components.

For verification, I'd add a screenshot test of CurrencyItem and CurrencyDetails covering both a crypto and a fiat currency, with and without an error. It should show the layout is unchanged and the currency_name tag still resolves. Compilation is the first check, because any leftover legacy token or wrong import fails immediately.